ApiStatusPublisher has two small problems. The constructor parameter is named `apiExchangeObservable` even though it is a Flow, which misleads readers. The one-minute "no server connection" display duration is hardcoded as a literal, while the visual-status package already defines that timeout. The name should match the type, and the duration should come from one shared definition so the two cannot drift apart.

ApiStatusPublisher takes a `Flow<SoltetraApi.ExchangeStatus?>`, but the field is called `apiExchangeObservable`. That is probably left over from an earlier RxJava-only design. The code filters nulls and then calls `asObservable()`, so the name describes something it only turns into later. I'm renaming it to `apiExchangeFlow` in the constructor and at its single use in the start logic. Any caller that passes the argument by name will need updating, so I still need to check construction sites, including DI modules and tests.

The failure branch shows NO_SERVER_CONNECTION through `Observable.timer(60_000L, ...)`. The visual-status package already has `NO_SERVER_CONNECTION_TIMEOUT = 60000L`, but it is private to its file. Copying the number into this class again would keep two sources of truth, so instead I'm widening that constant to `internal` and referencing it here. This assumes ApiStatusPublisher builds in the same module, which is probably the case. The value stays 60000 ms, so behavior is unchanged. A test should check that NO_SERVER_CONNECTION is active after a failed exchange, stays active until the timeout elapses on a test scheduler, and is deactivated once it does.